Tests other than the app-start test that open the main activity, such as the messages test, have to borrow the app-start test's own helper for building activities. Only that helper keeps the clock moving during Robolectric's setup, so a pull-down frame's scroll back does not loop for ever. Every test in the shop suite should be able to build activities this way, without depending on another test class.

Right now the helper that builds an activity while a daemon thread nudges the Robolectric clock forward (1 ms every 20 ms) is a package-private static in AppStart. MiscTest reaches it as AppStart.setup. The shared base class, ShopTestBase, already has a method that checks the next started activity and builds it, but it calls Robolectric.buildActivity(...).setup() directly. That means the clock stands still there. If a list comes back while the frame is pulled, its scroll back would keep posting itself. So the base class's own path is exposed to the same hang the helper exists to prevent.

I will move the helper into ShopTestBase as a protected static setup(Class, Intent), with the same thread loop and the same done flag set in finally. I will also route the base class's activity-following method through it. AppStart drops its copy along with the now-unused imports. MiscTest calls setup directly. The clock thread is a daemon and exits once done is set or it is interrupted, so a failing setup() does not leave it running. Other call sites that still use plain Robolectric setup may need a look later. The existing tests that open MainActivity and follow activities should keep passing without hanging.